Tapping the sound icon on an answer in the task answer list freezes the screen while the voice loads. Playback waits on a remote recording before anything happens, and the UI thread is blocked the whole time. When a recording cannot be loaded, nothing happens at all: there is no sound, no animation and no message, and the player is left behind. Tapping should leave the screen responsive while the voice loads. Playback and the sound animation should start once the voice is ready. A voice that fails should be cleaned up and reported to the user with a short "播放失败" message.

In ChildAdapter's click handler, any previous player has already been released, and a new MediaPlayer is created on every tap. The handler calls setDataSource with the voice URL and then the synchronous prepare(), followed by start() and the AnimationDrawable on subjective_sound_iv. Because the URL is remote, prepare() blocks the UI thread until the data arrives. If setDataSource or prepare throws an IOException, the empty catch swallows it. The icon stays still, the user gets no feedback, and the half-built player is never released.

I want to switch to prepareAsync() and move start() and the animation into an OnPreparedListener. I also need an OnErrorListener, because with async preparation a bad voice no longer throws synchronously. It arrives as an error callback instead. That listener releases the player, nulls mediaPlayer so stopMediaPlayer won't touch a released object, shows T.showShort(context, "播放失败"), and returns true so the completion listener isn't fired as well. The catch block needs the same release, null-out and toast, because setDataSource can still throw directly. Moving prepare() to a background thread myself would be the wrong approach. MediaPlayer already supports async preparation, and the other players in the project, RenWuFragment and ZuiJinYueDuHolder, already use an OnPreparedListener for their wait dialog. They are getting the same treatment, so the behaviour stays consistent.

The asynchronous version opens a new edge case. If the owner calls stopMediaPlayer while the player is still preparing, stop() throws IllegalStateException in that state, and the player would never be released. I'll wrap stop() in a catch for IllegalStateException so that release() and the null-out always run, and I'll update the doc comment to say so. Tapping again during preparation already works, because the earlier code in the handler releases the old player before creating a new one. The completion listener can still be set after prepareAsync(), since it only matters once playback ends.

A test should tap a sound icon whose voice takes some time to prepare and check three things. Nothing plays and no animation runs until preparation finishes. The main looper is free while it waits. Playback and animation begin after the delay. A second tap during preparation should release the first player. A voice that fails to prepare, and one whose setDataSource throws, should each leave the player released and show the "播放失败" toast. Calling stopMediaPlayer during preparation must not throw.